The exchange button on the day view opens the gift page through a web-activity entry point that is being replaced, so the call here has to move to the new one. The day view also needs to keep the date it was built for, so later code can use it.

Today DayView passes its date straight into GainSummary in the constructor and drops it afterwards, so nothing in the view can refer back to which day it shows. The exchange click builds the gift URL from the user id with BizWebView.getRegionPath and opens it with WebActivity.open(activity, url, false). That entry point is probably being renamed or replaced to launch across the project, and this caller has to follow or it will stop compiling.

I keep the date in a final field set once in the constructor. It never changes for the life of a DayView, and making it final says so. For the click handler I change only the method name and keep the same three arguments. Other callers of WebActivity.open probably need the same update, which still needs a look. A test should check that tapping exchange still opens the gift URL, with the user id, or an empty string when there is no user.